Section classes start their child trees in inconsistent ways: some call SectionTree2.builder() and others call SectionTree2.newBuilder(). Every section should go through one agreed factory, SectionTree2.create(), so the codebase reads the same everywhere and the duplicate entry points can eventually go away.

In CohostFriendOnlySearchComponent, builder() obtains a ComponentTreeBuilder2 in two places: the children-building method that sets up the DataFetchSection, and the load-event branch that switches on loadState.ordinal(). Sibling sections call builder() or newBuilder() for the same purpose. Nothing is broken here. The need is consistency, because two spellings of one factory invite confusion and stop the older names from being retired. I am switching both call sites to create() rather than picking one of the existing names, since create() is the name chosen across the codebase. The surrounding logic stays as it is, including the dispatchLoadingEvent calls and the key handling.

Other things need a look. create() probably has to exist on SectionTree2 and return a fresh ComponentTreeBuilder2, exactly as builder() does today. A shared or cached builder would leak state between the two calls in this file. All remaining callers of builder() and newBuilder() need finding before either name is removed. A test should check that each create() call returns an independent builder and that the built tree is the same as before.